Tapping the Payout button submits the payout right away: the progress indicator appears and the payout is confirmed before the sum and template are checked. The validation meant for the tap runs only when the user confirms. A tap should validate the sum and template, and only an explicit confirmation should send the payout, so unchecked amounts never go out.

Right now the `PayoutClicked` branch reads `event.payoutData`, sets `isPayoutProgress` and starts the coroutine that calls `confirmPayout`. The `PayoutConfirmedEvent` branch reads `settings.service`, `template` and `sum` and runs `validateSum`. The two bodies sit under the wrong event labels. The bodies themselves look right, so I'll swap the labels rather than rewrite either branch. The confirmed event carries the amount as `payoutAmount`, so the submitting branch reads that field. The progress comment still holds: progress turns on before the coroutine starts and clears only after `confirmPayout` returns.

The Success value from `loadPayoutOptions` and the results of `valueOrNull`/`errorOrNull` come back less precisely typed than this code needs. I'll cast them to the payout options type, `Double?` and `String?`. If the repository can ever answer with another type, that cast would throw, so the repository still needs a look. Tests should check three things. `PayoutClicked` with an invalid sum never turns on progress and never reaches `confirmPayout`. `PayoutConfirmedEvent` shows progress, passes its amount to `confirmPayout`, and clears progress afterwards. The limit is still read correctly from the options.